Some sites add a fixed surcharge to mobile orders. Today the order review does not reliably show that surcharge as its own line, and it is not clear that the total, and the amount taken from a stored-value card, include it. A customer paying with stored value should see the surcharge and the full total on the review page before placing the order. The card should then be debited exactly that total. The end-to-end payment-and-place test should also cover a surcharged site so this does not regress.

The stored-value job test currently builds its cart at site 103. There an 8.78 item plus 8% tax comes to 9.48, and the only amount the test checks is that the balance drops by 9.48 after placing. Nothing checks the review page's rows, so a site surcharge could be missing from the display, the total or the debit and this test would still pass. I'm moving the job to site 104, which charges 8.25% tax plus a 1.50 surcharge. The expected total is 11.00. The test asserts that the formRowLabelThree row is visible and reads "$1.50", that formRowLabelSix reads "$11.00", and that the stored value drops by 11.00. Those are the review's surcharge and total rows, so the visible amounts and the charged amount are checked against each other.

Site 104 also probably puts a tip-entry step into the flow, which would sit between pressing continue on the payment page and the review. Rather than driving a tip page in this job, I turn the mobileorderingtipentryenabled company setting off for this test only. That keeps the surcharge as the one thing being tested and avoids a tip amount changing the total. Because the stub's company settings persist between tests, resetSettings restores the value to "true" alongside paymenttypeenabled and mobile2factorauthenabled. That way later jobs that expect the tip page are not affected by the order tests run in.

The review fragment still needs to be checked to confirm it fills the surcharge into the third row label and hides that row when a site has no surcharge. Summing tax and surcharge into the total and into the stored-value debit probably needs work in the order or payment code too. The stub server's fixture for site 104 has to return the 1.50 surcharge and the 8.25% rate so the figures come out to exactly 11.00.